The card detail pager depends on a private pager class, ViewPagerGap, and on a page-change listener type, android.support.v4.view.av. Their methods have unclear one-letter names (d, e, a, c). This makes the screen hard to read and ties it to code nobody can maintain or upgrade. The screen should run on the standard support-library ViewPager and its OnPageChangeListener, and keep today's behaviour:

- the same card width
- the same gap between cards
- the same number of pages kept alive off screen
- the current page reported back after returning from another activity

In initCardPager the activity looks up R.id.card_pages as a ViewPagerGap. In the branch where pw > sw it sets a margin of 10, a card width of sw - 20, and calls d(1). In the other branch it calls d(2), uses w as the card width, and centres the card with a margin of (sw - cwidth - 200)/2. After either branch it calls e(pmargin) and a(cwidth). From the way the values are used, d is probably the offscreen page limit, e the page margin, a the page width, and c() the current item, which onActivityResult passes to setRequest.

The standard ViewPager has setOffscreenPageLimit, setPageMargin and getCurrentItem. It has no way to set a page width. Its page is as wide as the pager minus its horizontal padding, so I pad each side by (sw - cwidth)/2, and each page comes out cwidth wide. Another approach would be to subclass ViewPager again, but that brings back a private pager class. Padding keeps to the public API. With integer division an odd difference can lose one pixel, which is acceptable. Whether neighbouring cards still show inside the padding probably depends on clipToPadding in the layout, and that still needs a look. The layout itself must also declare the standard ViewPager for R.id.card_pages, or the cast fails.

Other code has to move with this. The loader callbacks can no longer call setAdapter with a start position, so they call setAdapter and then setCurrentItem. They also swap scrollToPage for setCurrentItem, and changeCursor/refresh for setCursor plus notifyDataSetChanged. PageChangeListener now implements ViewPager.OnPageChangeListener. It calls getCount instead of getPageCount and setPrimaryPage instead of onPageChanged. CardDetailPagerAdapter probably needs to become a PagerAdapter to provide those methods.

A test should check, for both width branches, that:
- each page is cwidth wide
- the gap between pages equals pmargin
- the offscreen limit is 1 or 2 as the branch dictates
- after an activity result, setRequest receives the pager's getCurrentItem
- the initial position from curPosition is honoured once the adapter is set